On the verify-options screen, picking a confirmation channel sets the view model's step to text taken from the error-messages helper instead of the step the flow expects. The verify flow should begin at the "send" step whenever a channel is chosen. The screen also has to use the current error-messages and button-content helpers so it builds.

Today the click handler for a confirmation option calls model.setConfirmationType with the item's type value. It then calls viewModel.setStep with ErrorMessages.getMessage().toString(), and after that viewModel.sendCode(). That step string has nothing to do with the verify flow. The comment beside it says the view model runs send, resend, then submit, so the step here should be the literal "send". The view model now exposes a plain step string along with sendCode, resendCode and submit. Setting step to "send" matches what it expects.

The file also imports ErrorMessages from the V7 package and reads button content from ComposableSingletons$VerifyOptionsViewKt. I am switching the import to errors.ErrorMessages and the singletons to VerifyOptionsSingletons.INSTANCE, which now provides getBackButtonContent and getContinueButtonContent. The back Button call keeps its arguments and only takes its content from the new object. The onClick lambda is still recreated on every composition, and I am leaving that as it is. A test should check that clicking an option sets step to "send" and sets the confirmation type from the item. It should also check that submit then shows the screen for that channel and sends the code once.